The push-messaging plugin still speaks the old channel vocabulary. It implements an engine-plugin and call-handler pair, opens a message channel, and receives each call as one result type that it then casts to another. Other handlers in the app are moving to a single method-channel and result vocabulary, so this plugin stands out and may no longer fit the shared registration and dispatch. Please bring it onto the same contract as its neighbours. Its behaviour must not change: the same channel name, the same four methods, the same replies and errors, and the same attach and detach order.

Right now `FirebaseMessagingPlugin` implements `EnginePlugin` and `CallHandler`. On attach it stores the context, builds a `MessageChannel` on `binding.messenger` named "fm.fliq.app/push", registers itself with `setHandler`, and adds its two `PushListener`s to the `PushRegistry` lists. `onMethodCall` takes a `ChannelCall` and a `CallResult`, but every reply casts the result to `ChannelResult`. So the declared type and the type used differ, and the handler depends on that cast succeeding at runtime. Nearby code has the same spread. `MultiplexCallback` takes a `ChannelResult` and casts it to `ChannelReply`, and `TaskRunnable` uses both `ResultCallback` and `ReplyCallback` for what is the same reply object.

The cause is naming drift, not a logic bug. Several names describe one concept: the object you call `success`, `error` or `notImplemented` on. `NativePlugin` already takes `ArgumentMap` for the call, and the other handlers are moving to `MethodResult` for the reply. I want this plugin on the same set: `FlutterPlugin` with `FlutterPlugin.FlutterPluginBinding` for the lifecycle, `MethodCallHandler` for the handler, `MethodChannel` with `setMethodCallHandler` for the channel, and `ArgumentMap` plus `MethodResult` in `onMethodCall`.

I could keep the old interfaces and add adapters, or keep `CallResult` as the parameter and only retarget the casts. Either way two vocabularies stay alive, and one plugin would differ from its neighbours in how it registers. A straight rename of types keeps every method body intact. The casts become `(MethodResult) result` on a value that is already a `MethodResult`, so they are harmless no-ops. I will leave them in place rather than widen the edit.

Behaviour has to stay exactly as it is. Context must still be set before the handler is registered, because "token" and "availability" read it. On detach, both listeners still leave `PushRegistry.tokenListeners` and `messageListeners` before the channel null check. A null channel still ends in `NullChecks.throwUninitialized("channel")`, and otherwise the handler is cleared with null. In dispatch, "token" stops only when availability is "missing", replying `error("no_token", "Google Play services unavailable", null)`. A thrown exception still yields "no_token" with the exception's simple class name. The Firebase-availability branch still answers `Boolean.FALSE` when it throws, "serviceState" returns the `PushRegistry.serviceState()` map, "availability" returns the string, and anything else gets `notImplemented`.

Some other places need a look. `TaskResultListener` is built with the result and a kind of 0 or 1, so its constructor probably has to accept `MethodResult`. `FlutterPlugin.FlutterPluginBinding` has to expose `context` and `messenger` as this code reads them. `MethodChannel`'s constructor should take the same messenger type. Wherever the plugin is registered probably expects the new lifecycle interface. The cast sites in `MultiplexCallback` and `TaskRunnable` move at the same time, so every reply path agrees on one type.

A test should attach the plugin and confirm a handler sits on "fm.fliq.app/push". It should then drive each method name and check the replies. "availability" returns a string, and "serviceState" returns a map. "token" with services missing returns the exact "no_token" error text. An unknown method returns notImplemented. After detach, the test should confirm both listeners are gone from the registry lists and the channel's handler is null.